The search screen test no longer matches how the screen behaves. Its categories and hot words now come from the stub shop server at start, behind a loading overlay. A hot word that is searched is not kept in the search history. The test types into the box before anything has loaded, and it expects "耳机" (now one of the server's hot words) to be recorded. It should instead wait for the loaded screen, check the server's hot words, and show that only non-hot words enter the history.

Today the test builds SearchActivity and starts typing straight away. A blank word yields no started activity, which is correct. Then it searches "耳机" and expects the history to read "[耳机]". The screen fetches its catalogue and hot words from the server as it starts, so the state at the first click depends on timing. "耳机" also sits among the server's hot words, and those are not written to SearchDB, so the old expectation is wrong.

First I wait with TestServer.waitFor until the catalogue_gv adapter holds the server's 3 categories and progress_rl has gone. That ties the test to the visible end of loading rather than to any internal flag. Then I focus the search box, because the hot word list is probably tied to that focus. I check that hotkeys_lv's first item is "连衣裙", which proves the hot words came from the server. The blank search stays as it is.

Searching "耳机" must leave queryRecords empty. It still starts an activity, so I take that intent off the queue. Otherwise the later results check would read the wrong one. Then "蓝牙", which is not a hot word, should give "[蓝牙]" and open CatalogueWithPagerActivity. The test should pin down three things: the hot word is not stored, a normal word is, and the results screen opens. I need Adapter and AdapterView imports, and search has to be final for the callable.